BaseActivity exposes its shared PreferenceStore through a field named `presenter`. That name is misleading. It collides in meaning with the real presenters that activities hold, and ForgetPwdActivity even hides it with its own AccountPresenter field. The field should get a name that says what it is. Every activity and test that reads stored park, channel, user or plate preferences should then refer to it clearly, with no change in behaviour.

Today BaseActivity declares `public PreferenceStore presenter`, assigned before initData. Subclasses use it to read and write stored settings. SelectStationActivity's showParkError saves the park id, the channel ids and names, the park name, the account and, when loginResponse is non-null, the staff, token and user id. SettingActivity clears the user id, park watcher, park id, park name and channel ids on logout. CarOutConfirmActivity reads the park id and park watcher, and ControlDevicesActivity reads the park name and park id. CarOutActivity and SetCommonAreaActivity use the stored province and city. Meanwhile ForgetPwdActivity declares its own `presenter` of type AccountPresenter, which shadows the base field, and its doc comment has to explain that. Other classes hold fields such as accountPresenter and presenter3. So "presenter" is ambiguous to anyone reading a subclass.

I'll rename the field to `preferenceStore` and update every reference. That covers the direct preferences.edit() writes and the NotifyJobsTest assertions on `screen.presenter.isLargeCar()`. It is a pure rename, so behaviour, key names and the order of writes stay exactly as they are. After the rename, ForgetPwdActivity's `presenter` no longer hides anything, so its comment needs rewording. The other files that still reference the old name need a look until the build compiles. The existing tests, especially the large-car subscription test, should pass unchanged apart from the renamed accessor.